After a configuration change such as rotation, the edit tools panel remembers which control was chosen but does not show it. It stays on whatever tab was displayed, so the restored choice and the visible tab disagree. The previously chosen control should reappear selected after restore.

In onActivityCreated the fragment first calls refreshCurrentTab. Then, if savedInstanceState is non-null, it reads "curChoice" into selectedControl, defaulting to R.id.lay_controls_control. Nothing acts on that value afterwards. The field ends up holding the saved id while the UI still shows the tab that refreshCurrentTab prepared, and the two disagree. The javadoc says only that the saved choice is read, and only the read happens.

The fix is to call selectTab(selectedControl) right after reading it, inside the same null check, so a fresh start keeps its current behaviour. I keep refreshCurrentTab first, so the tab is fed before the selection changes. I would rather reuse selectTab than set views by hand, since it is probably the same path a tap takes. I still need to check that selectTab copes with the fallback id and does not undo the refresh. A test should rotate with a non-default control chosen and check that control is visible afterwards. It should also check that a bundle without "curChoice" lands on the text controls. I also update the javadoc to say the choice is selected.